When a picture is resized with both a maximum width and a maximum height, the result is stretched to exactly that box and the image's proportions are lost. A 4000x3000 photo squeezed into 1000x1000 comes out distorted. Both-limit resizing should keep the aspect ratio and fit the image inside the box, filling it on its relatively longer side. This applies to both file and byte inputs and to rotated photos. Callers that record the photo's final dimensions need to report the real size, not the box.

Right now getSizeByWidthAndHeight ignores the source image entirely. It returns the box as it is, with width and height swapped when the EXIF rotation is 90 or 270. The two resizeImageByWidthAndHeight paths, one taking a file and one taking bytes, then decode to exactly that size. So any image whose ratio differs from the box gets stretched. That is the whole cause: the target size never looks at the original dimensions.

I will pass the original size in, from getOriginalSize(inputFile) or getOriginalSize(inputbytes). For the rotated case I recurse with the limits swapped and rotation 0, which keeps the swap logic in one place. The unrotated case compares width*maxHeight with height*maxWidth. If the width side is relatively longer, or the two are equal, I use getProportionalSizeByWidth. Otherwise I use getProportionalSizeByHeight. I cast to long because the products of a large photo's dimensions and a large limit could overflow int. Reusing the existing proportional helpers beats writing new rounding math, since it should probably keep the rounding consistent with the single-limit resize paths, though that still needs a look. The helpers receive rotation 0 because the rotation has already been dealt with here.

Callers change too. EditViewHyper used to assume the output equals the box, so it should read the real size back from the target file with getOriginalSize. The XOneCameraView comment should say the photo is fitted inside the box, not resized to it. Tests should cover a 4000x3000 image in a 1000x1000 box giving 1000x750, a portrait image bounded by height, and an exact-ratio image. They should also cover a rotated 90-degree image, whose decode size must end up upright within the caller's box.